The interactive app session (the command-driven driver that taps, types, swipes and starts activities) has no way to put a finger on the fingerprint sensor. With the app now offering fingerprint login, someone driving it by hand can reach the fingerprint prompt but cannot go further. They need a command that presents either a finger the sensor recognizes or one it refuses. They also need to be told plainly when the app isn't listening to the sensor.

Today the command switch handles tap, type, enter, swipe, back, screen, png, start and wait, and anything else falls through to the usage line. The login sheet now calls FingerprintManager.authenticate when its fingerprint icon is tapped. Under Robolectric that call is answered only through ShadowFingerprintManager, so a session has no way to deliver the outcome. I'll add a "finger" command taking "accepted" or "refused". It extracts the shadow from the application's FingerprintManager service and calls authenticationSucceeds or authenticationFails, the same calls the new login tests use. Driving the shadow is simpler than poking the dialog's callback directly, and it exercises the app's real authenticate path.

Edge cases: any argument other than the two words prints the command's usage and returns false. If nothing is listening, the shadow probably throws IllegalStateException. I catch that and say the app isn't listening, instead of letting the session die. The sensor itself only exists when the session runs with -Dapp.fingerprint=true, so the comment should say so. That property's handling elsewhere still needs a look. The header doc and the default usage list need "finger" too. A check should confirm that "finger refused" after tapping the icon shows the not-recognized text, and that the command with no prompt open reports that the app isn't listening.